CacheKeyAndCipher has two public static methods that are both named `a`. One builds the record cache key and the other decrypts the config payload. At call sites the argument count is the only way to tell them apart, which makes the DNS cache and config-loading code hard to read and easy to misuse. Each method should have a name that says what it does.

CacheKeyAndCipher currently overloads `a` twice. The three-argument form joins group, host and query type with "|" to make a cache key. The two-argument form decrypts config data and returns "" when the key or data is missing or does not decrypt. The lookup caller in DnsCacheHelperImpl and the caller in DnsConfigLoader even carry comments that name `CacheKeyAndCipher.a`, and those comments are ambiguous. I'll rename the methods to `cacheKey` and `decryptConfig`. I won't touch the bodies, so key format and decryption behaviour stay exactly as they are.

Every call site has to move in the same step. The lookup and insert paths in DnsCacheHelperImpl must keep building keys through the same method, and the lookup comment needs updating. In the same pass I'm also renaming ZoneSet's `a`, `b` and `c` to `add`, `matches` and `isEmpty`, and updating DnsConfigLoader and DNSServerManager to match. Tests should pin down the "g|h|t" key format, the empty-string return for missing key or data in `decryptConfig`, and that insert and lookup produce identical keys.